When the app asks for the device's location, the listener it registers is never removed. Every later location update fires the callback again. That wastes battery, and for the geocoding path it repeats the lookup on each update. One request should produce one result, after which the app stops listening.

In LocationUtil, both request paths call requestLocationUpdates on the network provider with an anonymous LocationListener. The code comment states that the listener is never removed, so onResult can run again on each later update. In the second path, transferLocationCountry does a geocoder lookup inside the callback every time. The callers want a single answer per request, so the simplest fix is for the listener to remove itself with locationManager.removeUpdates(this) at the start of onLocationChanged. Switching to a single-shot API is another option, but it would probably change the provider and timing behaviour and need an API-level check, so I'll keep requestLocationUpdates and unregister on the first fix. The removal has to happen before the null check on locationRequest, so the listener is dropped even when nobody is waiting for the result. I'll also update both comments.

In HomeTest, the existing location scenario simulates a place and waits for "48.14°N 11.58°E" to appear. I'll keep the ShadowLocationManager in a local variable. After the wait, I'll assert that getLocationUpdateListeners() is empty. That pins down that a delivered fix leaves nothing registered.